The toggle-all download action does not line up with the rest of the codebase. It starts its background work through an unclear dispatcher helper, `a0_2.b()`. It also imports `putIfAbsent` and `trackWithFlags` from a bare `track` package, even though `ViewTrack` comes from `app.track`. The action should run its work on the standard IO dispatcher and use the `app.track` helpers, like the sibling download actions, so it builds and behaves consistently.

`ToggleAllAction` launches coroutines on `a0_2.b()` in two places. The first is the branch where nothing is running: it calls `showMobileDialogIfNeeded` with a confirm dialog built from the model, track, scope and dialog state. The second is `onContinueResult`: it takes the shared mutex from `PvIDownloadTask.getMutex()` and resumes idle, paused and failed tasks. The intent is plainly background work. The neighbouring `DownloadToggleAction` and the pay dialogs use `Dispatchers.IO` for the same kind of launch, so I switch both calls to `Dispatchers.IO`. I don't keep an alias around the old helper, because that would leave an opaque name that other files are dropping. I also repoint `putIfAbsent` and `trackWithFlags` to `app.track`, next to `ViewTrack`, which matches how the other callers import them.

The thread each block runs on is unchanged, so the locking and the `startCount` bookkeeping stay as they are. One thing still needs checking: whether `showMobileDialogIfNeeded` switches to the main thread before it shows UI, since it is invoked from the IO coroutine. In `onContinueResult`, the "continue" status is reported only when `foMobile` is false, and that must stay so. A test should cover both branches. In the confirm path the dialog is requested. In the continue path the eligible tasks are resumed under the mutex, and the tracking events still carry their fields.